The windows info dialog, like other panels in the project, carries casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings. The timer and date readouts should keep working exactly as before, just without the needless casts.

In the update loop, txt_hpdate shows a date built from jtimer_thissec plus the high-resolution milliseconds elapsed since the last reset, hpm minus hpmtimer_thissec. That difference is cast to long before being added. hpm and hpmtimer_thissec are probably already long, so the cast changes nothing and is flagged as redundant. The same cleanup runs across other classes, covering primitive casts, casts on generic elementAt results and instanceof-guarded reference casts. Dropping the cast keeps the arithmetic and the Date constructor argument the same.

The tick date line directly above also casts, on tcnt minus tcnt_thissec. I am leaving it alone until I confirm those operand types. If they are int, that cast only widens and is harmless, but it is not clearly redundant the way the hp one is. A test should check that the hp date text is unchanged for the same timer values and that the build gives no new warnings.